BlogListLoader, which feeds hot blogs into BlogListActivity, no longer matches the APIs it calls. The activity, the pull-to-refresh list view, ObjectCache and the ListDataSource contract now use different names. This loader still uses the old ones, so it does not compile against them. The other list data sources are being moved to the current API at the same time.

The hot-blog list should keep behaving as it does today:
- the first page is served from cache when available;
- the loading indicator brackets each fetch;
- states are shared after loads;
- the load-more footer is dropped once the list reaches 50 items.

Today the loader implements ListDataSource<Blog>. In getRangeList it calls activity.showLoading() at the start and activity.hideLoading() at the end. It checks the cache with ObjectCache.exists2(R.string.hotfeeds), but only for an unforced first page, meaning loading is false and down and up are both 0. In addItems and removeItems it does four things:
- calls listView.onRefreshComplete();
- refreshes states through activity.refreshBlogStates(1, blogList);
- keeps the binder in activity.resultHelper;
- toggles load-more with disableLoadMore and enableLoadMore, based on whether blogList.size() is at least 50.

Every one of those names has moved. The same renames are going through the sibling data sources, so this class has to follow.

This is a rename and nothing more, so I map each old call onto its current counterpart:
- showLoading becomes showLoadingView, and hideLoading becomes showProgressView, which is how the activity ends a load now.
- exists2 becomes exists.
- onRefreshComplete becomes showFootLoadMore.
- disableLoadMore becomes removeFootView, and enableLoadMore becomes addFootView.
- refreshBlogStates becomes shareBlogs, called as an instance method on the activity.
- resultHelper becomes blogListAdapter.

I could keep thin adapter methods under the old names to avoid touching this file. That would leave two vocabularies for the same operations, and the siblings are already converging on the new ones, so I would rather update the call sites directly.

The interface itself is now used raw across the other data sources. So I drop the type argument from the implements clause, and addItems and removeItems take a raw List. getRangeList can keep returning List<Blog>, because a parameterized return type still overrides the raw one. The raw parameters mean blogList.addAll(inCaseOfFailure) and the assignment blogList = result become unchecked. Probably the compiler only warns here, but I should confirm the build does not treat warnings as errors. The cast of ObjectCache.readCache to List<Blog> stays as it is.

Behaviour has to carry over exactly:
- The 50-item threshold keeps its direction here. At 50 or more the footer goes away, and below 50 it is added back.
- The share call still passes 1 as its first argument.
- hasCover is still cleared after one share in removeItems.
- The loading flag is still reset to EMPTY_COVER after a network fetch, so the next first-page call reads from the cache again.
- The footer update is still called in both branches of the null check in addItems and once more after sharing. I keep that sequence as it stands rather than reshaping it during a rename.

Beyond this file, I still need to check a few things against the activity:
- showLoadingView, showProgressView, shareBlogs and the blogListAdapter field exist on BlogListActivity with matching signatures, and shareBlogs is an instance method taking an int and a list.
- BlogListItemClickListener, which receives this loader, does not read the old field name.
- The list view exposes showFootLoadMore, addFootView and removeFootView.

Tests should pin down the following:
- A first-page call with loading false, down and up at 0, and a cached R.string.hotfeeds returns the cached items and sets the cover state string.
- showLoadingView runs before the fetch and showProgressView runs after it.
- addItems with null still refreshes and shares.
- A list of 49 items adds the footer, and a list of 50 removes it.
- removeItems rebuilds the adapter with blogListAdapter as both value binder and view binder.